In the big-car info editing screen, the camera's output file name "temp.jpg" is written out in two places: once where the camera is launched and once where the result is handed to the crop screen. If one copy changes without the other, the crop screen looks for a file the camera never wrote. Both places should always refer to the same file, as in the sibling car-info screens.

Right now startCamera passes EXTRA_OUTPUT as a File under getExternalStorageDirectory() named "temp.jpg". Later, the CAMERA_WITH_DATA branch in onActivityResult builds the same path by string concatenation with "/temp.jpg". The comments already say the two names must match, but nothing in the code enforces it. Other screens such as BigCarInfoActivity already use TMP_PATH for the camera output, so this class probably has, or can reach, the same constant. I'll point both sites at TMP_PATH, keeping the File(parent, name) form at launch and the "/" + TMP_PATH concatenation on return.

I still need to confirm that TMP_PATH resolves here and equals "temp.jpg". If it is a different value, the file the camera writes changes. That is harmless as long as both sites agree, but it is worth checking whether anything else reads that file. The common-car screen gets the same fix on its crop path. A test should take a photo and check that the crop screen opens on the file the camera just wrote.